The test comments carry "Job N:" prefixes that point to an outside numbering no reader of the tests can follow. They should just describe what each test checks. The Bengali keyboard test is also too lenient. After the number key is pressed again and its label reads "12#", it accepts either of two letters on the Q key. That means it cannot catch a change in which layout comes back. The test should require the one expected letter, U+09A2, and check that exactly that letter is typed, so the switch-back behaviour is pinned.

Right now the keyboard test types through the Bengali layout and toggles shift and digits. Once the text reads q followed by " \u09c2\u09a2\u09e7", it clicks xNum again and checks that the key label is "12#". Then it reads the label of xQ into a local called letter and only asserts that letter equals either q or "\u09a2". It clicks xQ and compares the field against the earlier text plus whatever letter turned out to be. So the final text check always follows the key label, whichever of the two it was. A regression that brings back the other layout after leaving digits would pass silently.

The cause is that the assertion was written to tolerate uncertainty about the keyboard's state after the digit toggle. The behaviour I expect is that the Q key shows "\u09a2" at that point, which is the same character already typed earlier in the sequence. I want the test to state it directly. I will assert that key(R.id.xQ) equals "\u09a2" and that the field then reads q + " \u09c2\u09a2\u09e7\u09a2", and drop the letter variable. I could keep the local and assert it against a constant, but that only adds indirection. Two plain assertEquals calls say what the keyboard must do. Before settling on this, I still need to confirm from the keyboard code that "\u09a2" really is the deterministic label after returning from digits, and not something that depends on an earlier shift press. Otherwise the tighter test would just be wrong.

The second need is cosmetic but real. Every Javadoc in this class starts with "Job 13:" through "Job 19:". The companion start-screen tests use the same scheme, with Jobs 1, 2 and 20. These numbers refer to a list that lives nowhere in the project, so they mean nothing to a maintainer. I will strip the prefix and capitalise the first word, keeping the rest of each sentence as it is, because the descriptions themselves are accurate.

In the start-screen test class the same prefixes go. The crop-from-editor test, with its "Job 2, from the editor" heading, goes away entirely along with this change. I will leave the remaining crop and viewer tests' bodies unchanged. The other tests here need no behavioural change: font, bars, swatches, style dialog and the tick/cancel results stay as they are.

As for what the tests should pin, the keyboard test must fix both the label "\u09a2" on xQ after the second xNum click and the exact resulting text. The held-back-key timing checks that follow then start from a known string. Since that string is now fixed, the later delete counts are measured against a definite length rather than one that depends on which branch the old assertion took.